The view binding for the waiting-to-accept-orders fragment relies on a helper, `b_2.a` from the `butterknife.a` package. Its name is unclear, and it probably does not resolve against the Butter Knife runtime the project builds with, so the binding cannot be trusted to compile or bind. The binding should use Butter Knife's standard required-view lookup instead.

It must keep today's behaviour. Every listed view is required and cast to its declared type. A missing or wrongly typed view fails binding with a message that names the field, such as "field 'remarks'".

Right now the constructor of `WaitingToAcceptOrdersFragment_ViewBinding` fills eleven fields through `b_2.a(source, id, description, type)`. Those fields are `remarks`, `waybillNumber`, `money`, `cargoOwner`, `name`, `guarantee`, `deny` and `acceptOrder` as `TextView`, `phone` as an `ImageView`, and `waitingToAcceptOrdersRv` and `imageRv` as `RecyclerView`. The comment above them states the contract: each listed id must exist in the layout, or binding fails with that field's name. The trouble is the helper itself. `butterknife.a.b_2` has an unclear name and is probably not part of the Butter Knife library the project depends on, so this class is fragile at best and fails to compile at worst.

Butter Knife's runtime already provides `Utils.findRequiredViewAsType` in `butterknife.internal`. As I understand it, it takes the same four arguments in the same order and enforces the same contract: it throws when the view is absent or has the wrong class, and puts the description string into the message. So I am swapping the import and each call site while leaving ids, descriptions and target classes untouched. I could keep a local `b_2` shim or rewrite the lookups with plain `findViewById` and casts. The shim duplicates library code I don't control, and plain lookups lose the field-naming error text the comment promises. The library call is the smallest faithful replacement.

There are a few details to keep as they are. `imageRv` binds to `R.id.image` rather than an id matching its name, and that mapping must stay. `phone` is an `ImageView`, unlike its text neighbours. The `waitingToAcceptOrdersRv` call wraps its description onto a second line, which is harmless. The sibling bindings get the same swap: `TransportOrdersFragment_ViewBinding`, `SmartMatchFragment_ViewBinding`, `PhoneContactActivity_ViewBinding` and the others. Some of those also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, which this class doesn't use. Whether any other file still imports `butterknife.a` still needs a look.

A test should inflate the fragment's layout and run the binding constructor. It should then check that all eleven fields are non-null and of the declared classes. It should also confirm that a layout missing one id, for example `R.id.remarks`, throws with "field 'remarks'" in the message. A build check that nothing references `butterknife.a.b_2` would catch leftovers.